Tapping the photo attachment button can crash or misbehave when the folder for captured images cannot be created. The app currently still tries to start the capture with an unusable location. If no file can be prepared, the tap should quietly do nothing instead.

Right now the photo case in the click handler calls getOutputMediaFileUri(MEDIA_TYPE_IMAGE) and passes the result straight to attachmentClickListener.onPhotoAttachmentClicked. The comment there already admits that getOutputMediaFile can return null when the folder cannot be made. getOutputMediaFileUri then calls Uri.fromFile on that null, which probably throws before the listener ever runs. So the problem sits in the helper, not only at the call site. I'll have getOutputMediaFileUri return null when there is no file. The photo branch then only notifies the listener when the Uri is non-null.

A null check at the call site alone would not be enough, because Uri.fromFile fails first. Guarding only inside the helper would push a null Uri into the listener. Other callers of getOutputMediaFileUri, such as the video branch, probably need the same null check, and I should look at them. A test should make folder creation fail, tap photo, and confirm nothing crashes and the listener is never called. A second test should confirm the listener still gets a valid Uri when the folder exists.